The reservation details screen crashes when it opens for a schedule slot that has no room assigned. These reservations should still be bookable. The summary should show the activity as usual and leave the room part blank instead of failing.

Today ReservaDatos builds the textResumen summary by passing rowReserva.getActividadHorario() and rowReserva.getHorario().sala.nombre to IMGUtils.getDatosReserva. Schedules can probably come back without a sala now, for example online classes or ones where no room is set. When that happens, dereferencing sala throws a NullPointerException before the screen finishes setting up. I guard the access inline. If sala is null, I pass an empty string so getDatosReserva still gets a String and the HTML summary is still built. I prefer this to skipping the summary or showing a placeholder, because it keeps the existing formatting path intact. I also update the comment to say the room is optional.

I still need to check how getDatosReserva renders an empty room name. It may leave a dangling label, and then it would need its own adjustment. Other places that read getHorario().sala probably need the same null check. getHorario() itself could in principle be null, but I'm not touching that here. A test should open the screen with a horario whose sala is null and assert that it doesn't crash and that the summary contains the activity.